When a member asks a fee for a question, tapping 提交 opens the payment dialog, but the submit button stays disabled after that. If payment fails or is abandoned (for example, when no wallet app is installed), the reader cannot submit again without leaving the screen. The question is correctly not created, but the reader is stuck. Once the pay dialog is up, 提交 should work again, so a failed payment can be retried from the same screen. The existing test only checks that the question is not listed. It should also cover the dialog, the failure message and the retry.

On the paid path, InputQuestionActivity dismisses LoadingDialog2 and builds a CreateQuestionFeeParams and a PayController. The question is only created by the charge once the fee is paid. Nothing on that path turns rightTv back on, though. It was probably disabled when submit started, to stop double taps. The free path finishes the screen, so that never mattered there. On the paid path the screen stays open behind the dialog with a dead 提交 button. I want to re-enable rightTv right after LoadingDialog2.dismiss(), before the PayController is set up. Keeping it disabled until a pay callback arrives would depend on every failure and cancel route calling back, and dismissing the dialog may not call back at all. Re-enabling it before the dialog is shown is simpler and covers all of those cases.

The test currently asks on m2, idles and checks that the question is absent, which passes whether or not the flow works. I'll sign in with Reader.signIn() first, since the pay path probably needs a signed-in reader. Then I'll take the Dialog from ShadowDialog.getLatestDialog(), assert that it is showing, and assert that tv_confirm is enabled.

Next the test picks ll_ant_pay and taps tv_pay_btn. Between those two taps it must idle for 3000 ms, because the Alipay SDK treats a pay within 3 s of its clock's start (the device's uptime) as a repeat. With no wallet app the SDK fails, so I'll wait for the toast "支付失败，错误码：4000" and then check that the question is still not listed. Finally, tapping tv_confirm again must open a new dialog, different from the first one, and it must be showing. That pins down that a retry is possible.